On API levels below 30, the insets listener wrapper leans on project helpers to reach the view's compat insets-animation callback, the per-view map and the insets re-request. The wrapper should do these steps with the androidx library itself and the per-view map's current name, so it builds and older devices keep getting insets-animation updates and fresh insets passes.

Below API 30, onApplyWindowInsets first hands the insets to the view's compat insets-animation callback through ViewElevationCompat.dispatchInsetAnimationCallback. If the wrapped insets equal lastInsets, it just returns the callback result. Otherwise it reads ViewTagCompat.tagMap and asks for a fresh pass via ViewCompatHelper.requestApplyInsets. ViewTagCompat now exposes its map as viewMap, so the tagMap reference has to follow. The two helper calls probably no longer resolve and need a look. Rather than keep or rebuild wrappers, I read the callback from the view's tag under androidx.core's tag_window_insets_animation_callback. I call it only when it is a View.OnApplyWindowInsetsListener, which skips a missing tag or one of another type. The re-request goes through androidx.core.view.ViewCompat.requestApplyInsets.

The equality check still ends the request loop, and API 30 and above still returns early without a request. A test should check, below 30, that a listener stored in that tag receives the insets and that the view's requestApplyInsets is called when new insets arrive but not when they equal the stored ones. At 30 and above it should not be called.